The two suspend helpers in PortfolioActivationViewModel that fetch the portfolio status class and the class region unwrap the use-case results by passing them into a wrapper call. This reads inside-out. They should use the same chained extension style that the rest of the codebase probably uses, with no change in behavior.

Right now `getPortfolioStatusClass` and `getClassRegion` each call their use case and pass the returned result into a free `getValueOrNull(...)` function. That gives an extra level of nesting and makes the reader start at the innermost call. Other parts of the project probably expose `getValueOrNull` as an extension on the result type. I still need to confirm the extension exists and has the same semantics, meaning it returns the success value or null on failure. If so, I can invoke the use case and chain `.getValueOrNull()` on it.

This only restructures the code. The `Params` arguments (organizationId, classId, pupilId, and the empty `GetClassRegionUseCase.Params()`) and the return types stay the same. If the free function becomes unused after this, I should check whether anything else still calls it before deciding whether to keep it. A test on a failing use case returning null would pin down that the behavior is unchanged.